In the speaking-exercise fragment, a few local names do not say what they hold. In `startRecord`, the recording file name is stored in a variable called `requireName`. In `initContent`, the text view that shows the sentence content is called `tv_answer`, and its Javadoc uses the same name. Readers take these for "required name" and "answer". The names should describe what they are, the doc comment should match, and behaviour must stay exactly the same.

In `startRecord`, the result of `getRecordFileName(sentence, leftOrRight)` goes into a final local called `requireName`. That local is passed straight to `iv_record.startRecord` as the file to record into. Nothing about it is "required", so I'll call it `fileName`, which matches the method that produces it. It is final and is passed as an argument. Inside the anonymous `OnScoreListener`, the visible part of `getScore` does not refer to it. I still need to check the rest of that callback for any use before renaming.

`initContent` takes an `AttributeTextView` parameter named `tv_answer`. It is only used to show the content string: either coloured through `setAttributeText` when the stored `Record` has a non-empty `attributeTextJson`, or as plain text with `setText(content.trim())`. The method deals with content, not answers, so I'll rename the parameter `tv_content` and change the matching `@param` tag. I'm choosing a local rename over renaming the method or moving the query logic, since the aim is readability with no change in behaviour.

Both names are local to their methods, so callers are unaffected. Java matches parameters by position, and the type and order stay the same. The risk is missing a reference, which the compiler would flag as an unresolved symbol. There's no new behaviour to test. A quick manual run of a speaking exercise is enough: recording should still save to the same file, and the content text, coloured or plain, should render as before.